Several validation extensions on EditTextFloatingHintB2b name their for-loop variables `it` (and `it2` in the street-with-number check). In Kotlin `it` normally means an implicit lambda parameter, so these loops are misleading to read and get flagged by linters. Please rename the loop variables to descriptive names. Validation results and error messages must stay exactly as they are.

The character-scanning loops in isNameCorrect, isValidNumberOrEmpty, isStreetNumberCorrect and isStreetWithNumberCorrect all use `it` as an explicit loop variable. The nested loop in isStreetWithNumberCorrect uses `it` and `it2`. This compiles, but `it` reads like an implicit lambda parameter and suggests a scope that isn't there. Static analysis probably warns about it, and `it2` says nothing about its meaning. I'll name the variable `character`. The inner loop in isStreetWithNumberCorrect gets `otherCharacter`, so the two nested variables stay distinct and it is clear the inner scan is a second pass over the same text.

I could rewrite the loops as `any`/`all` lambdas, which would make `it` legitimate. That would alter the control flow, and in isStreetWithNumberCorrect the early returns and setErrorText calls sit inside the loops, so the behaviour could shift in subtle ways. I'll keep this a pure rename, leaving the conditions, the setErrorText(null) and R.string.error_email calls, and the return values untouched. Nothing outside these functions should need changes. Existing tests, if any, should still pass. A useful check would be inputs that mix digits and letters, inputs that are all digits, and empty text, confirming that each validator returns the same boolean and error text as before.